In the IQ difficulty list, each row shows a rating and number one lower than it should, and the first row never sets its rating bar or text at all. It may show layout defaults or stale values from a recycled view. Each row should show its own level, from 1 upward.

Right now `bind` loops with `i < position` and writes `i+1` to both `iqDifficultyRatingBar` and `iqDifficultyTextView` on each pass. Only the last pass counts, so position p ends up showing p. Position 3, for example, writes 1, 2, 3 and shows 3. At position 0 the loop body never runs, so that row keeps whatever the layout or a recycled holder left behind. The cause is the bound: it should include `position` itself. With `i <= position` the loop always runs at least once, and position p shows p+1.

I could replace the loop with a single set to `position + 1`. But changing only the comparison keeps the edit small and gives the same visible result. The rating bar's star count probably needs checking so that the top level still fits. A test should check that position 0 shows 1 and position 3 shows 4, and that a recycled holder bound to position 0 gets overwritten.